The end-to-end stream code relies on helpers from an `unnamed` package (`ChunkQueue`, `ByteArrays`, `Diagnostics`). These should not be dependencies of this module. The bigger problem is how resets are reported. When a stream is reset, or its session or mux has gone away, a reader gets 0 bytes and a writer returns silently. Callers such as OkHttp going through a socket built on the stream cannot tell a dead stream from a quiet one. A reset should show up as an ordinary `IOException` on both read and write, using only standard library types.

Right now `E2EStream` buffers incoming chunks in a `ChunkQueue` and copies them out with `ByteArrays.copyRange`. When `wasReset` is set, `read` calls `Diagnostics.fail("stream reset")` and returns 0. The write loop does the same when `wasReset` is set and when the session is not OPEN, `muxOrNull` is null, or the mux no longer has this id. In those cases `Diagnostics.fail` is followed by a bare return. A read of 0 for a non-empty request breaks the `InputStream` contract and can make a caller spin. A write that returns normally makes the caller believe its bytes went out. The write behavior is the worse of the two.

I want to throw `IOException("stream reset")` at each of those points. Local close and shutdown already throw `SocketException`, and timeouts already throw `SocketTimeoutException`, so the error path is consistent this way. Keeping `Diagnostics` and adding a throw after it would keep the foreign dependency for no gain. The helpers swap cleanly: Kotlin's `ArrayDeque` covers the queue, and `head.copyInto(dst, off + taken, headOffset, headOffset + n)` matches the old copy's range. Buffered bytes still come out before a reset or FIN is reported, so data sent before a reset is not lost.

With the fail-and-return branch gone, every exit from the read loop is now a return or a throw. The compiler may still need a value after the loop because of how the `locked` lambda types out, so I put an unreachable `-1` there. That value matches the EOF result and cannot leak a false count. The same cleanup belongs in the other files. `MessageBudget` should throw `IOException` past the cap of 262144 bytes, which is inclusive. `E2ESession.openStream` should throw `IOException` rather than `error(...)` when the mux refuses. `E2ESession` also drops its `StringUtils` import. I still need to check anything else in the package that imports from `unnamed`.

Tests should pin several behaviors. A read after a reset with an empty buffer throws, while a reset with buffered data first returns that data. A write after a reset, or after the session leaves OPEN, throws instead of returning. The budget passes exactly 262144 bytes and fails one more. Many streams over a session pair echo their data in order, and HTTP through OkHttp works over a stream.